The event bus and subscriber classes are imported from many differently named packages across the codebase, such as app.core.bus, app.eventbus, lib.base and core.event. These files need to resolve against one canonical EventBus and EventSubscriber so that every component subscribes on the same bus and the project builds consistently.

This file is a connection state in com.sollevel.conn that imports EventBus from app.core.bus and EventSubscriber from app.core.subscriber. Other files reach for the same two types through at least a half-dozen different packages. That scatter is the problem. Events posted on one bus are probably invisible to subscribers on another, and the imports only compile against whichever package happens to exist. The project is settling on app.connectivity.bus.EventBus and app.events.EventSubscriber. EventSubscriber is now an abstract class with a single onEvent(T) method, so this file's anonymous subscribers should still fit it if they override onEvent.

I am only switching these two imports here. I leave the other app.core packages, such as model and connect.payload, alone, because they are not part of this consolidation. The same swap has to happen in every other user, and ConnectionManager also moves to the new registry. I still need to check that subscribe and unsubscribe keep their signatures on the new bus. A compile of the whole module, plus a test that an event posted on the canonical bus reaches this state's subscriber, would confirm the change.